The restore screen no longer builds against the updated shared model and helper classes. The linked profile, the goals/exam data manager and the locale helper have changed how they expose their data and operations. The other sign-in screens (OTP, the WL OTP screen and the goals-exam observer) are being moved over too. Restoring an account should behave exactly as it does today: the same profile fields copied onto each linked profile, the same saved locale and the same exam-list loading and fallback fetch. The screen just needs to compile and run against the new interfaces.

Today the restore fragment reads the cached exams through a property-style access, `goalsExamDataManager.examListV2`, in three places: when the view is set up, after the goal exams are fetched and stored to the database, and in the branch where `inactiveProfileCount` equals 1. While mapping each connected profile into a `linkedProfile`, it mixes Kotlin property assignment (`lastName`, `primaryExamCode`, `primaryGoalCode`) with explicit Java-style setters: `setSecondaryGoalCode`, `setOnBoarded`, `setSchoolId`, `setLocale`, `setUnlockAchieveExamCodes`, `setEmail` and `setMobile`. After a successful sign-in it calls `LocaleHelper.setLocale(linkedProfile.locale)`.

The need comes from the classes underneath. The same kind of edit is going into OtpFragment, WL_OtpFragment and GoalsExamObserver2, where setters become property assignments and `examListV2` becomes `getExamListV2()`. So the profile model probably now exposes plain mutable properties. The data manager probably exposes the exam list through an explicit function rather than a getter that Kotlin can read as a property. The locale helper's operation is now named `saveLocale`. Since the call sites in this fragment use the old shapes, the fragment has to follow.

I'm going with the direct call-site rewrite rather than adding compatibility shims on the shared classes, such as keeping old setter names or a `setLocale` alias. The sibling screens are already being converted the same way. Shims would leave two spellings for every field and hide which one is current. Each setter maps one-to-one onto a property assignment with the same right-hand expression, so the logic does not change. One thing still needs a look: whether `saveLocale` does what `setLocale` did, that is, persist the chosen locale rather than only apply it. The call stays at the same point in the sign-in flow and receives the same `linkedProfile.locale`.

The edge cases are in the expressions, and I keep them identical. `schoolId` still falls back to an empty string when meta or the id is missing. `onBoarded` still falls back to false when `pMeta?.meta?.onboarded` is null. `locale`, `email`, `mobile` and `unlockAchieveExamCodes` still pass through as possibly null, with no default added here, unlike the observer's "en" fallback. The secondary goal is still assigned only inside the `!lp?.secondary_exam.isNullOrEmpty()` check. In the three exam-list reads, an empty result must still lead to `fetchGoalExams()` in the inactive-profile branch, and `startRestore` still covers the empty case at view setup. I also need to confirm that `getExamListV2()` returns a non-null list, because `examList.isEmpty()` is called on it directly.

A test should restore a connected profile whose meta has a school id, locale, unlock codes and onboarded flag. It should check that each field ends up on the linked profile and that missing values still produce "" for school id and false for onboarded. It should also check that the secondary goal is set only when the mapper's secondary exam is non-empty. Finally, it should check that with an empty cached exam list and `inactiveProfileCount` of 1 the fragment triggers the goal-exam fetch, and that the locale is saved after sign-in.